Most names on the DeviceSettings interface do not describe what they store. nickname holds the KS app id, phoneNumber holds the CSJ id, and isLoggedIn reads the log-out flag, so it is true when the user is logged out. isFirstRun reads the correct-answer sound switch, hasPendingChanges reads the auto-next-question switch, and getYearOffset returns the selected home tab. Callers need comments to explain what each call does, and a wrong name makes it easy to invert a condition. Every member should be named for what it stores. Stored data and current behaviour must not change.

Today most members of DeviceSettings have names that have nothing to do with what their implementation stores. PreferenceStore maps setCountry and nickname to KS_ID, setPhone and phoneNumber to CSJ_ID, setAvatarUrl and sessionToken to YLH_ID, and setRetryCount and retryCount to SKILL_THEME. favorites holds the ad list. setSchedule writes the skill index that getSkillIndex reads back. Callers work around this with comments. HomeFragment has to explain that isLoggedIn reads IS_LOGOUT and is false once the user has logged in. SimulationExamActivity explains that isFirstRun reads play_ddl and hasPendingChanges reads auto_skip_next.

The fix is to rename, not to re-implement. Each member gets the name of what it actually holds: ksAppId, csjAppId, ylhAppId, skillTheme, adList, adPop, currentCity, setSkillIndex, and so on. Paired members get matching names. setCacheExpiry and getYearOffset become setSelectTab and getSelectTab. setLastSyncTime and getDayOffset become setKemu and getKemu. setRetryPolicy and getTimestamp become setLiveProgress and getLiveProgress. setRange and isInRange become setGgDialogShown and isGgDialogShowable. I also considered keeping the old names and only adding better doc comments, but the comments in the callers show that this is already failing. A name like isLoggedIn that means the opposite of its value is a trap no comment removes.

The riskiest rename is isLoggedIn to isLoggedOut. The value stays the same; only the name changes to match it. So `if (!isLoggedOut)` showing the user info and `if (isLoggedOut)` starting the login flow behave exactly as before. I must not "fix" these conditions while renaming. The same holds for every call site: only identifiers change, and no storage key changes, so data already on disk stays readable. Doc comments that refer to other members by name also need updating. These are the notes on getLiveProgress, isGgDialogShowable, setCityInfo and cityInfo, the Chinese comments on getCoursePosition and saveCoursePosition, and PreferenceStore's note that a later setDriverType call moves skill-index keys.

Parameter names also change on several members, for example setKemu(userId, kemu), setSelectTab(userId, tab) and setSkillIndex(value, schId, courseIndex, type, isVideo). PreferenceStore overrides use `value` and similar names, and Kotlin only warns when override parameter names differ. Even so, any caller using named arguments against the interface would break. A few members keep their method name but get parameter names that are unclear next to the method, such as setFontSize(courseId) and setSortOrder(youhuiNum). Those still need a look against their implementations before I rely on them.

Beyond PreferenceStore, HomeFragment and SimulationExamActivity, I have to find every other caller of UserManager.config and UserManager.getConfig(), plus any other DeviceSettings implementation or test fake. Each of those must move to the new names, or the build breaks. The compiler will catch missed call sites, but not stale comments or names in strings, so I will search for the old identifiers as text too.

A test should confirm that each renamed setter and getter still round-trip through the same key. setKsAppId then ksAppId should return the value, and ksAppId should return "" when nothing is stored. skillTheme should default to 1. setSkillIndex and getSkillIndex should agree for the same schId, courseIndex, type and isVideo, and should stop agreeing after the driver type changes. setSelectTab and getSelectTab should be per user id. A test should also pin isLoggedOut to the IS_LOGOUT value, so the inverted meaning cannot quietly come back.